When ContentMessage2 parses its oneof, each sub-message case still builds its own dedicated nested class: NestedRecord, RecordGroup.Entry, EntryMessage and DetailMessage. The sibling message classes are moving to one shared message type for their nested payloads. ContentMessage2 should do the same, so that all messages handle nested payloads the same way.

In the parsing switch, tags 50, 66, 74 and 106 fill oneof cases 6, 8, 9 and 13. Each case checks whether caseId already equals its number. If it does not, it builds a new concrete object (NestedRecord, RecordGroup.Entry, EntryMessage or DetailMessage). Then it calls buffer.readMessage on the value cast to MessageNano and sets caseId. The same pattern in ServerMessage, OneofPayloadMessage2, PayloadMessage3 and the others is switching to construct NanoMessage. For consistency I make the same switch here. I change only the constructor in each case and leave the caseId guard alone. That guard is what makes a repeated field merge into the existing object, while a field from a different case starts a fresh one. I want to keep that behaviour exactly.

Any code that casts value back to one of the old concrete types will probably break, so those call sites still need a look. A test should check three things. Parsing tag 50 should give caseId 6 and a NanoMessage value. Two occurrences of the same tag should merge into one object. Moving from case 6 to case 8 should replace the object.